The genre browse fragment, like several sibling library-browse fragments, calls framework and event-bus methods through short, unclear names such as R4, q3, n2, p2, S2, and j/l/i on the bus. Nobody can tell from reading it that these mean setting arguments, checking the resumed state, fetching a context or string, or registering and posting on the bus. That makes the genre list, its thumbnail loading and its menu actions hard to review and easy to break. The fragment should call these through their standard, readable names, and its behaviour should stay exactly as it is.

Today the genre fragment does ordinary fragment work through names that say nothing. newInstance stores the target UUID with fragment.R4(args). isListViewMode returns q3() combined with a check that the last selected tab is 4. registerBus and unregisterBus call j(this) and l(this) on BusProvider.getBus(). The search menu item and the row menu button post events with i(...). onGenreClicked reads its bundle through n2(). createAdapter and the thumbnail load take a context from p2(). The adapter builds its content descriptions and the fallback title with S2(...). Why these names take this form is unclear. From how they are used, they clearly stand for setArguments, isResumed, register, unregister, post, getArguments, getContext and getString.

The problem is readability and safety, not a runtime fault. A reader cannot check the lifecycle logic without first mapping each name. The pairing of j and l in registerBus and unregisterBus, for example, is only obvious once you know they mean register and unregister. I want the fragment to speak the platform's vocabulary so that lifecycle and bus usage can be reviewed at a glance.

I am renaming the call sites one for one and not wrapping the calls in local helpers or a shared base-class shim. Helpers would add yet another layer of names to learn. The base class LPBaseListViewFragment already organises the bus hooks as registerBus and unregisterBus overrides, so the simplest result is for those overrides to call the real bus methods directly. I will confirm that the fragment base and the bus type actually expose setArguments, isResumed, getArguments, getContext, getString, register, unregister and post under those names before relying on them.

Behaviour has to stay identical, so I am watching the semantics closely. isListViewMode must still be false unless the fragment is resumed and tab 4 is selected. getArguments can return null, and onGenreClicked already guards for that, so a missing bundle or a missing UUID still means no navigation. getContext can be null once the fragment is detached, as p2 presumably could. The thumbnail listener callbacks deserve a look, but I am not adding new null handling, because that would change behaviour. onOptionsItemSelected must keep returning true for the search item without reaching super, so search is still consumed here.

The same renaming applies to the sibling fragments. LPFolderTrackBrowseFragment, LPFolderBrowseFragment and LPAlbumBrowseFragment use the same short names for arguments, bus calls, strings and, in some of them, loader management (e, a and g for initLoader, destroyLoader and restartLoader). In LPFolderBrowseFragment the menu override itself is named O3, so it needs to become onOptionsItemSelected, along with its super call. I will do these together so the browse fragments stay consistent, and I will check the remaining ones that still need a look.

A test should pin down the following. After newInstance, getArguments holds the device UUID under "KEY_TARGET_UUID". isListViewMode is true only when the fragment is resumed and the last selected tab is 4. registering and unregistering go to the shared bus as a pair. Selecting the search item posts an LPKeywordSearchOpenEvent and returns true. A row with an empty name shows the fallback title string, and the menu button's content description is formatted from the two expected string resources. Tapping the row menu should still post a single-name content menu event with the GENRE view type.